The two date-picker helpers in `Helper` name their local picker `mTimerPicker`. The `m` prefix conventionally marks a member field, and "Timer" suggests a time picker, yet these are short-lived locals used to pick a date. The names mislead readers. Both functions should use a short, accurate local name so the code reads clearly, with no change in how either picker behaves.

Both helpers build a `CustomDatePicker` from the context, callback, a begin time parsed from "1970-01-02" and an end time of `System.currentTimeMillis()`. They configure it in an `apply` block: not cancelable, no precise time, no loop scrolling, animation on. Then they show it. The first passes `defaultValue` straight to `show`. `showDatePicker` calls `show(endTime)` when `defaultValue` is empty and `show(defaultValue)` otherwise. In both, the result is held in `mTimerPicker`. That name implies a member field and a time picker, but it is a local used once or twice for a date-only picker.

I will rename it to `picker` in both functions and update every use, including both branches of the empty check in `showDatePicker`. The `apply` block, the arguments and the `show` calls stay the same. The variable is local, so nothing outside these functions can refer to it, and nothing else needs to change for the rename. No new test is needed. Existing behaviour should be unchanged, and the code only has to compile with every former reference updated.